The view models push network results into their observable fields through a call named `a(...)`, which is unclear and ties the code to an unreadable method name instead of the standard LiveData API. In MineViewModel, the health report add, fetch and delete callbacks should publish success responses and error exceptions through the normal, recognisable update method. This keeps the code readable and maintainable. The same cleanup is wanted across the other view models.

Right now every `ReqCallBack` in MineViewModel forwards its result with a bare `a(...)` call. `getUpdateResult()`, `getUserInfoResult()` and `getAttentionResult()` each receive the `JsonResponse` on success, and `getErrorMsg()` receives a `RuntimeException` built from `errorMsg` on failure. What `a` means is unclear from the name. These getters probably return MutableLiveData, so the intended operation is a value update, and I'll spell it as `setValue`. I keep the same argument in every place: the raw response, or a new RuntimeException wrapping the message. Observers should therefore see exactly what they saw before.

I choose `setValue` over `postValue` because the existing call sites behave synchronously, and `setValue` keeps that. It also matches how the other view models are being converted. MyNotesViewModel, ServiceOrderViewModel and CommentViewModel get the same mechanical swap, and I expect further view models to need it too. The edge case is threading. `setValue` must run on the main thread, so whether `InterfaceAPI` delivers `onReqSuccess` and `onReqFailed` on the main thread still needs a look. If it does not, those sites need `postValue` instead. A test should stub each InterfaceAPI call, fire success and failure, and assert that the matching LiveData holds the response or an exception carrying the error message.